The IM test class locks in behaviour that should not be part of the contract. It asserts that opening a notification whose extras lack a type or url throws JSONException, that a null message throws NullPointerException, and that the custom attachment parser throws NullPointerException on empty data. It also runs a whole SMS login through the push SDK and checks a push service declaration. These tests make crashes look intended and tie the suite to push SDK internals. Trim the class so it keeps only the push check worth keeping: a missing registration id must not overwrite the stored one.

The test class currently holds three push tests plus a stray assertion in the contract chat test. The first, pushIdIsUploadedAtLoginAndATappedNotificationOpensTheSystemMessages, logs in through the smsLogin helper, which walks the login screen through a wrong code and then the right one. It then calls JPushInterface.openNotification with a type 97 payload and expects MessageListActivity with the SYSTEM ordinal and an unread of "0". The second, notificationExtrasNeedATypeAndAUrlBeyondTheListTypes, feeds NotificationMessage objects to MyPushReceiver.onNotifyMessageOpened and checks the sticky PushEvent. The third checks that the manifest declares PushService for the "cn.jiguang.user.service.action" intent.

The problem is what several of these assertions pin. They treat a JSONException for extras missing a type or a url, and a NullPointerException for a null message, as expected results. The contract test does the same with CustomAttachParser().parse on {"data":{}}, expecting a NullPointerException. A test that demands a crash works against anyone who later makes that path tolerant: fixing the crash would turn the suite red. I would rather drop those expectations than keep them as the specification. The other checks lean on the push SDK's own entry points, openNotification and the service action string, and on a full SMS login, so they probably test the SDK wiring more than this app's logic.

One part of the second test is worth keeping. onRegister called with a null id must leave Constants.regiterID in SharedPreferencesUtils unchanged. I'll lift it into its own test, anAbsentRegistrationIdKeepsTheStoredOne. It waits for a stored id, calls receiver.onRegister(app, null), and asserts the stored value is the same. That is an app decision, not an SDK detail, and it needs no login.

I also considered rewriting the malformed-extras cases to expect graceful handling. That would say how MyPushReceiver ought to behave, and I don't want the tests to set that before the receiver does it. Whether the push-to-system-messages path should be covered somewhere else still needs a look, since more files change alongside this one.

Once the tests go, several imports are no longer used: JPushInterface, NotificationMessage, CustomAttachParser, PushEvent, MessageListActivity, PushService and JSONException. The smsLogin helper loses its only caller and goes too. I'll keep the rest, such as LoginActivity, HomeActivity, EventBus and assertNull, only if other tests in the file still use them; each needs a check before I leave it in. The contract chat test otherwise stays as it is and still checks the "对方拒绝了你的创建“岗位合同”申请" text.

The same pass also cleans up the shared test helpers. The WeChat callback plumbing is duplicated in the account and profile tests: installing the WeChat package, and sending MMessageActV2 with a bundled response. It moves into TestBackend as installWeChat and a generic weChatAnswers(cls, resp), and a SmartRefreshLayout.pull helper joins them. In the account test, the "code been used" follow-up gives way to checking that Constants.WX_FROM is cleared to "" after the login screen's answer. The profile test no longer presets WX_FROM to "Login". What the remaining push test has to pin is only the stored-id rule. It must wait until a registration id exists first, or it would pass trivially by comparing an empty value with an empty value.